The composable lambda classes in the reader UI type their composer parameter as the opaque `I.o_2`. That hides what the object is and makes these bodies hard to read and maintain. They should use the standard Compose `Composer` type instead, with behaviour unchanged.

Right now `CancelButton2.invoke` casts `composerArg` to `I.o_2`, an unclear type name that says nothing about its role. Many sibling classes do the same thing. Among them are `TargetBookTitle`, `BackButton`, `RegisterLoginButton`, `ThemedTextContent` and `PanelSlotLambda`. The value is the Compose composer passed into a `TextButton` content lambda, so declaring it as `androidx.compose.runtime.Composer` makes the intent obvious. I'm changing only the declared type and adding the import. The scope cast to `q.p0_2`, the `checkNotNullParameter` call and the flag test stay as they are.

The risk is the downcasts that follow. These bodies later cast `composer` to `I.s_2` to call `y()` and `N()`, and they pass it into calls such as `F.O0_2.b`. I still need to check that `I.s_2` relates to `Composer`, so that those casts compile. I also need to check that each callee accepts a `Composer` argument. Otherwise those signatures have to change in the same sweep. A build plus a smoke render of the cancel button should confirm nothing shifts.